The werewolf game UI tests count a seat's action button as ready once its visibility flag is VISIBLE. That passes even when the seat is off-screen, clipped or collapsed, so a broken layout still goes green. The tests should check that players can actually see the seats and buttons.

The night, seer and day-vote tests currently wait on `mTvAction.getVisibility() == View.VISIBLE` and take whatever `findViewHolderForAdapterPosition` returns. The flag says nothing about ancestors or on-screen bounds. A holder whose item has collapsed or been pushed outside the RecyclerView still counts, and the seat adapter gives its root WRAP_CONTENT width. I want a shared helper on the test stage, next to `until`, that returns true only when `isShown()` holds and `getGlobalVisibleRect` finds some part of the view on screen. Checking both covers hidden ancestors as well as zero or off-window geometry.

Each test's `seat(position)` should then return null unless the holder's itemView is drawn. The wait condition then throws NPE or fails until the seat truly appears, which `until` probably retries. Comparing against `View.GONE` for the seat with no action stays as it is. The seat root needs a fixed 64dp width so items get a definite size. I'm also turning on native graphics in the day-vote test and saving a screenshot, so a person can check the layout by eye.